Confirming an auto-ticket cancellation from the list screen needs to reach that list's fragment and its activity-scoped view model, not just a generic screen. That way the cancellation can act on the shared ticket list state, which survives the fragment's view being recreated.

Today TicketCancelObserver builds the confirmation dialog and passes its screen straight to ConfirmCancelClickListener together with ticket!!, relying on the check that a cancellable state always carries a ticket. I am changing the listener to work with AutoTicketListFragment.AutoTicketListView. That view is gaining a fragment accessor, and the fragment's viewModel becomes internal instead of private, so the listener can probably reach AutoTicketsViewModel through them. The negative button stays NoOpClickListener.

The observer is generic in T, and its screen is typed more broadly, so I cast at the call site. I keep that generic signature and do not narrow the observer's constructor type. The cast throws if the observer is ever wired to a different screen. The fragment already assumes createScreen returns AutoTicketListView, so this seems consistent, but other users of the observer still need a look. The same pass renames onCancelTicket to ticketClickHandler and refreshHandler to refreshCallback, and the adapter and list wrapper have to follow. A test should confirm that tapping confirm on the list screen reaches the listener with the list view and the ticket, and that cancel does nothing.